The input box in the comment, reply and post-detail screens takes its pre-IME key handler and selection-change handler through Java-style setter methods. The handlers should be assignable as plain Kotlin properties instead, so that call sites read idiomatically. Pressing back must still close the suggestion panel exactly as it does now.

Right now each fragment calls `setOnKeyPreImeAction { keyCode, _ -> ... }` on `binding.socialInput.box`. Inside that lambda it returns early with `return@setOnKeyPreImeAction true` once it has started the slide-down animation for the suggestion panel. `ReplyPostFragment` also calls `setOnSelectionChangeListener`. The input view is probably changing these setters into public function-typed properties, so every caller has to switch to plain assignment. Because an assigned lambda has no implicit label from a called function, I give it an explicit `onKeyPreImeAction@` label. The early `return@onKeyPreImeAction true` then still consumes the back key. I could drop the label and restructure the code as an if/else expression, but that would reshape the animation blocks. The label keeps the body unchanged.

The selection listener has no labelled returns in the part I can see, so I assign it as it is, though its full body still needs a look. The same edit applies in `CommentPostFragment`, `PostDetailsFragment` and `ReplyPostFragment`. Any other caller of the old setters needs a search too. A test should check two things. First, back with the panel visible returns true and starts the animation. Second, back with the panel hidden returns false.